The naming around price and counter text is misleading. In the redeem dialog, the field called `priceView` holds a counter that ticks up, not a price. In the local price helper, the variable called `formatted` holds the format template rather than formatted text. The names should say what the things hold so later edits don't confuse the two views.

In the helper, the text read from `priceView` is the raw format string. It is passed to `String.format` with `localPrice`, and it is also handed to `PriceTextUpdater` for the fetched price. The name `formatted` says the opposite. I'll rename it `priceFormat` in all three uses. This is a rename only: the override branch, the `$89.99` preference default and the fetch callback keep working exactly as they do now.

In `RedeemDialog`, the real price goes to `textView26` through `applyLocalPrice`. The field on `textView27` shows the number that `CounterRunnable` bumps by 1 or 2 every 3000 ms. I'll rename the field and its static getter to `counterView`/`getCounterView`, and update the runnable and `RedeemDialogTest`. The test should still pin down that the counter text stops changing after `back_close`. Any other callers of the old getter still need a search.